The insurance screens and their view model read the interface 552 reply through accessor names that do not exist on the response class. They cannot compile, or cannot get at the status block or the link URL. The reply needs to answer to the names those callers use.

Interface552Response only exposes its Kotlin properties: dO, then gen and data inside DO, then url inside Data. Per their comments, the insurance screens read the DO block as a body, Gen as a result, the data block as link info and the URL as details. None of those names exist, so those call sites break. I will add plain functions that return the existing objects. Renaming the properties is not an option, because any other readers depend on them; the @SerializedName keys fix the JSON names regardless of what the properties are called. Sibling responses such as 511, 399 and 588 get the same kind of aliases for their own callers.

Since each getter just returns the existing field, defaults carry through. A missing Data object or Url key still yields an empty string from getDetails. Data currently has no class body, so one has to be opened for it. A test should deserialize JSON with and without Url and check that getBody().getLinkInfo().getDetails() equals url, and that getResult() is the same instance as gen.